Several statements in the import operations class are too wide. These are the throw statements that build a `DDMException` or `TransformationException` from an `error(...)` message. They run past the line length the rest of the codebase keeps to. The same kind of long line appears in the export bean, the class loader, the configuration client, the LDAP seeding code and the connector bundle service. I want these lines wrapped to fit the project's width so that they read without sideways scrolling and pass style checks. Nothing about behaviour, messages or exceptions should change.

Today the import method throws in three places, each with a one-line call to `error(...)` carrying several arguments. The first is when a root object's physical type is not in `KINDS`. The second is when a referenced object is missing from `moImported`. The third is when importing an object fails. A fourth one-liner sits in the document loading code, which throws `TransformationException` when the document element's tag name is not `ROOT`. Most of these lines run long because the argument list nests `tag(...)` calls or method chains. The code works, but the long lines break the wrapping convention the rest of the file seems to follow.

The fix is purely a matter of layout. I break each statement after an argument comma and indent the rest by eight spaces, which is how the other modules' lines are being wrapped as well. I keep the break at an argument boundary and leave the statement whole. I could pull the message into a local variable instead, but that adds names and changes more lines than the problem calls for. The one subtle spot is the import-failure throw, where the cause `e` is passed to the exception as the last constructor argument. The wrap must keep `e.getMessage()` inside `error(...)` and leave `e` outside it, so the closing parentheses have to land where they did.

Since no token changes, no test needs to cover new behaviour. Existing tests for missing dependencies, unsupported kinds and invalid roots should pass unchanged. A style check on line length would be the useful guard against this coming back. The other files listed get the same treatment, and the files not listed probably still need a look for similar lines.